In the settings screen, the action bar call that turns on the Up arrow and the invite flow's handling of the deep link both use unclear member names and raw intent extras. Make them go through the named public calls so the Up arrow shows and the invitation carries the configured deep link reliably.

Right now the activity turns on the home-as-up affordance through an unclearly named method, `ab.c(true)`. The invite builder code reaches into a field, `a_4`, and puts or removes the "com.google.android.gms.appinvite.DEEP_LINK_URL" extra by hand. That ties us to the builder's internal intent and a literal key string. The builder already offers `setDeepLink`, so I'll call `setDeepLink(parsedLink)` when parsing gives a link and `setDeepLink(null)` when it gives null. I'll keep the null branch as it is rather than collapse it, so the code still shows that a null result clears the link. Whether the null call really clears the extra still needs a check against the builder. The same pattern exists in InviteClickListener and has to change with it. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)`.

A Robolectric test should open the settings screen and click the invite preference. It should assert that the started intent targets PreviewActivity with request code 1234 and that EXTRA_DEEP_LINK equals the configured invitation link. It should also check that preference summaries bind and that choosing "Rate now" starts the market intent.